The brand details test checks its filter result by the exact product titles shown. That assertion breaks whenever the titles in the stub data change, even though the filter itself still works. The test should instead check that sorting and filtering change how many items the brand list holds.

Today, after sorting the brand list, the test checks the first two discounted prices. It then applies the fifth filter title's second attribute and asserts that the only visible small-grid secondary title is "پولوشرت مردانه". That assertion depends on which rows Robolectric happens to lay out and on the wording of the stub product titles. It does not say whether the filter actually narrowed the list. Other job tests in this set are moving from printed screens to text and count assertions. The collection test, for example, asserts adapter counts written as N + 1.

I'll use the existing count helper on recyclerView_brandDetails. First I pin the count after sorting, which is 6. Then I assert 2 + 1 after filtering, written the same way, where the extra one is probably a header or footer row. Asserting the count before filtering is important, because otherwise a filter that does nothing could still pass.